The submit handler on the password login page keeps the typed password in a local variable called `str`. That generic name is used all through the handler: the reset-password checks, the repeat-field comparison and the login call. Readers have to trace it back to see what it holds. The SMS login page has the same problem with `phoneThree` and `secondPhone`, which hide that they hold the cached login phone and the formatted mobile string.

Please rename these locals so their names say what they hold. Behaviour, validation order, messages and requests must stay exactly as they are.

Right now the `pubBtnSubmit` click listener reads the text of `pubEivPassword` into `str`. It shows a toast and returns if the value is empty. When `startType == 3` it runs `checkPasswordLength2`, `checkPasswordLength`, `checkPasswordNoTab` and `checkPasswordLetterNum` in order and compares `str` with the repeated field. Then it calls `presenter.resetPassword(verifiedToken, str, repeatPwd)`. Otherwise it stores "login_way" as "password" and calls `presenter.loginUser`, passing the area-code-adjusted phone and `str`. Nothing is broken. The only problem is the name `str`, which says nothing about the value and makes the ordered validation harder to read next to the comment that explains that order.

I'm renaming `str` to `password` at every use inside the listener and changing nothing else. I considered pulling the validation chain into a helper, since the repeated toast-and-return pattern invites it. But that would change structure and risk reordering the checks, and the comment says the order decides which single message appears. A pure rename keeps the change easy to review. `repeatPwd` already reads clearly, so it stays as it is.

The companion rename in `LoginSmsActivity` follows the same idea. `phoneThree` becomes `loginPhone` in both places where it is read from the "login_phone" cache key, and `secondPhone` becomes `mobile` before it is passed to `requestSms`. The string templates stay the same, including the rule that the area code is omitted for "+86" and otherwise followed by a space. I need to make sure every reference in each scope is renamed. Kotlin will flag any I miss, but a new name could also shadow something in an enclosing scope. `password` and `mobile` are the names to check there, and it's probably fine, but I'll look at the surrounding class members.

No new tests are strictly needed because behaviour should not change. If tests exist or get written, they should pin down a few things. An empty password shows the hint toast. For `startType == 3` the failure messages appear in the same order. A mismatch with the repeated field blocks the reset. The login call sends the bare number for "+86" and "<code> <number>" for other codes.